The HR interview-notification screen still pulls its hand-off values through the app framework's own conversion helper. Those values are the talent, resume, chance, recruit, source and name from the host activity, plus the post id and name from the first adapter row. Neighbouring screens are being moved to the shared conversion helper from the talnodor utilities, and this screen should go with them. Apart from any difference between the two helpers, the screen should behave as before: same keys, same extras, same target activity.

Right now, when the user taps the interview notification's action, the fragment reads six values from the host activity with getParamActivity and two values from row 0 of the plane data adapter. It converts each through ValueUtils.asString and puts them into an Intent for HrSeeTalentResumeDetailActivity. The comments warn that the keys must match the host activity's and that the post id and name only exist once row 0 has loaded. I want to leave both of those facts alone. The only thing changing here is which helper converts the raw Object into a String.

I am moving to DataUtils.toStringSafe because the same swap is going through the related HR and post fragments, and I want one conversion helper across them. I could keep ValueUtils in this fragment only, but that keeps two libraries that do the same job, and their output could drift between screens that pass the same ids along. The import changes to com.talnodor.martian.utils.DataUtils. Every ValueUtils.asString call in the fragment becomes DataUtils.toStringSafe, and no keys get renamed.

The risky part is null and missing input. getParamActivity can return null if the host never stored a key. getadApterData can return nothing if row 0 has not loaded yet. I have not confirmed that toStringSafe returns the same thing as asString for null: an empty string versus null, or versus the text "null". That still needs a look, because the extras feed the resume detail screen. A test should launch the action with all keys present and check the extras. It should also launch it with a key missing and with an empty adapter, and check that the extras hold whatever the old helper produced in those cases. Other files that still import ValueUtils are probably part of this same sweep.